In the order list, rows that Android recycles sometimes show the wrong action buttons. When a row that showed cancel, remind, receive, review or delete is reused for an order with a different status, those buttons can stay visible, so users see actions that don't apply to that order. Each row's buttons should match only its own order's status.

Separately, cancelling an order can act on the wrong order, or fail with an out-of-bounds index, if the list changes between the tap and the background request. A cancel should always go to the order the user tapped.

In getView, the only button reset for every row is btn_pay, which goes to INVISIBLE. The other action buttons (btn_cancel_order, btn_remind_order, btn_receive_order, btn_discuss_order and btn_delect_order) keep whatever visibility the recycled view last had. The status handling that follows probably turns on only the buttons a given status needs, so anything it doesn't touch carries over from the previous order. For a status outside "0", "1", "2" and "4", no button other than btn_pay is set, and those buttons show whatever the last occupant left. That explains the stray buttons.

My fix is to reset all five action buttons to GONE right next to the btn_pay reset, before any status logic runs. Each status branch then only has to switch on what it wants. I use GONE rather than INVISIBLE so hidden actions don't reserve space in the row. I leave btn_pay at INVISIBLE as it is now. The detail button is not reset here and keeps its last state for unknown statuses. That probably deserves a look later, but it isn't what is being reported. I also update the comment so it says which views are reset.

In cancleShopOrderData, the Runnable calls list.get(position) inside run() on the shared pool. If the list shrinks or reorders before the task runs, the request goes out with another order's id or throws. I'll read the ZMyOrderResponse into a final local at click time, before submitting, and build the request from order.orderId. I prefer that to keeping position and re-checking bounds inside run(), because a bounds check still can't tell whether the index now points to a different order.

receiveShopOrderData and payShopOrderData have the same run-time read. Their comments currently say they share cancleShopOrderData's flow, which will no longer be true. I'll reword those comments to say the order id is still read when the task runs. Whether they should get the same treatment needs a separate look.

A test should bind a recycled view to an order whose status shows several actions, then rebind it to a status that shows fewer or none, and check that the extra buttons are GONE. Another test should trigger a cancel, change the list before the pool task runs, and check that the request carries the tapped order's id.